After location tracking is stopped and started again, it sometimes does not resume. Other times two threads end up polling the location provider side by side. A fix that carries no location can also crash when it is passed to the map. Tracking should restart reliably, only one poller should ever be active, and a fix without a location should be skipped quietly.

The restart path starts a new thread on `this` before setting `running` back to true. So the fresh thread can read the stale false at the top of its `while (this.running)` loop and exit at once. `running` is also a plain field, so a stop may never be seen by the polling thread. The bigger issue is the blocking call. `provider.getLocation(360)` can block for up to six minutes. If tracking is stopped and restarted in that window, the old thread wakes, sees `running` true again, and keeps looping next to the new one. A single boolean cannot tell the two threads apart.

My plan is to make `running` volatile and set it before starting the thread. I also keep the current thread in a volatile `poller` field, set in both the constructor and the restart path. The loop then continues only while it is running and `poller` is the current thread. A stale thread ends on its next check, and I don't need to interrupt a provider call that probably would not respond to an interrupt anyway. Separately, `pushFix` reads course, speed and timestamp from `location`, so it needs a null check next to the `map` check. A test should cover three cases: stopping and then restarting leaves exactly one thread polling, a restarted tracker really polls, and a null location produces no map update.